The four mystery armor pieces (helmet, chestplate, leggings, boots) are registered as plain armor items, so they behave exactly like any other armor of the mystery material and offer nothing special. We want these pieces to carry mod-specific behavior of their own, shared by all four slots, while keeping the current registry names, armor material, slot types and item properties unchanged so existing worlds and recipes are unaffected.

Right now each of MYSTERY_HELMET, MYSTERY_CHESTPLATE, MYSTERY_LEGGINGS and MYSTERY_BOOTS is registered through ITEMS.register with a supplier that builds a vanilla ArmorItem from ModArmorMaterials.MYSTERY, the matching ArmorItem.Type and a fresh Item.Properties. ArmorItem has no notion of anything mystery-specific, so there is no place to hang custom behavior for this set. The smallest fix is a dedicated subclass, MysteryArmorItem, taking the same three constructor arguments, and swapping it into all four suppliers. I prefer that over changing the material enum (which only supplies data like durability, defense, toughness and knockback resistance) or over four separate classes, since the behavior is meant to be shared and the slot is already passed in as the type.

The registry names, material, types and properties stay identical, so saved items keep resolving. The new class itself still needs writing, and I should check whether anything elsewhere casts these entries or relies on their exact class, and whether the creative tab listing still picks them up. A test should confirm each of the four registry objects resolves to the new class with the right ArmorItem.Type and the MYSTERY material, and that the sword and block item registrations around them are untouched.